The readiness callback in ResultObserver still refers to the old view names predictedGrade and title on the content view. The layout's views now go by new names, so this code no longer lines up with the binding. The learner's predicted grade and true potential values must still be appended to the correct text views.

In ResultObserver, the case that handles readiness waits for a SUCCESS wrapper. It then takes examReadinessResponse and appends " predicted" to contentView.predictedGrade and " potential" to contentView.title. The fragment that sets up these views, AchieveHomeFragment2, now reaches them as tvPredicted and tvPotential, and setTitleText writes into tvPotential too. That means the generated binding probably no longer has the old properties, and this observer has to follow the rename. Otherwise it either won't compile or will write into the wrong view.

The fix is only the two renames. The early returns for a non-success status and for a missing response stay the same, and so does the leading space in each appended value. I append rather than set because the fragment has already put the label text in both views.

A test should check two things. After a successful readiness result, tvPredicted ends with the predicted value and tvPotential ends with the potential value. A failed result should leave both views unchanged.